The post list screen and its helper lambdas call Compose, Koin, paging, swipe-refresh and the Kotlin runtime through short names that say nothing, such as f0.g_2, wd.a_2, kd.j_2 and x5.g_2. Nobody can tell which composer call, insets helper or view-model lookup is meant without tracing each name. I want the screen, its top bar and its content lambdas written against the real library and app API names, with unchanged behaviour: the same group keys, flag arithmetic, skip rules and error messages. That makes the feed screen reviewable and safe to edit.

PostListScreen checks each argument for null, opens a restart group with key 1812023470, and builds an ArgsProvider lambda that wraps the Bundle as parameters. It then finds a ViewModelStoreOwner, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none exists, and looks up the started Koin application, throwing "KoinApplication has not been started" if there is none. It remembers a FeedBundleViewModel keyed on the parameters and passes it to PostListContent. PostListContent collects the paging flow and builds a Scaffold with a top bar and a swipe-refresh body. PostListTopBar picks the surface colours and system-bar padding. Every one of these steps goes through names like w, f, E, K, A, e and M, so the code can't be read on its own.

The fix is to name each call by what it does. Composer calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, getSkipping, skipToGroupEnd, consume and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The Kotlin lambda base and function interfaces become Lambda, Function0 to Function4 and Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter. On the Koin side the lookup reads as GlobalContext.getOrNull, the root scope comes from getScopeRegistry().getRootScope(), and the factory becomes a KoinViewModelFactory passed to a ViewModelProvider. I thought about wrapping all this in a small readable facade. I decided against it because the composer calls and their group keys have to stay exactly where they are for recomposition to match, and a facade would only add one more layer to read through.

Every numeric detail has to carry over unchanged. That covers the group keys 1812023470, 1509148312, -3686552, -848206764, -1575424955 and 353818004, and the lambda keys passed to composableLambda. It also covers the changed-mask arithmetic that forwards callback flags and fixes the view model's slot at 8. The skip tests must stay the same: 0xb against 2, 0x5b against 18, and 0x2db against 146 in TopBarContent. Reruns must still pass changed | 1. PostListTopBar must still rerun through PostsSectionContent with the original changed value, not dirty.

The edge cases are in the argument order. Some helpers take their trailing ints in a different order under their real signatures. TopAppBar now takes 146 before the composer and 3078 after it, and Icon in DividerContent takes 12 before the composer and 48 after it. I need to check each of these against the actual declarations rather than copy the old order. collectAsLazyPagingItems now spells out its default arguments (null, 0, 1). The swipe-refresh body's item content is built from a class reached through a different name than PostListItems, and that class needs a look to confirm its constructor still takes paddingValues, dirty, pagingItems, the callbacks and changed in the same order.

The same renaming has to reach the companion lambda classes. ListFooterContent, TopBarContent, DividerContent, PostContentTitle and PostsSectionContent all hold or accept the same function types and call the same composer methods. TopBarContent now reads the Dp value through getValue and calls the refresh indicator by its readable name. DividerContent draws the filled ArrowBack icon, and PostContentTitle calls Text with the fixed title.

A test should pin down the observable behaviour. Both exception messages should appear in the two missing-dependency cases. Recomposing either screen should call back with the same arguments and changed | 1. The top bar should skip when its dirty bits equal 2 and the composer is skipping. The refresh state should count as refreshing exactly when the paging refresh load state equals LoadState.Loading.